The Depot design system has renamed parts of its Compose API. Color tokens, parameters on DepotTag and DepotIcon, and the size parameter on the spacers all have new names. The discounts card and expand icon, along with the travel plan screens, still use the old names and need to build against the updated library. The cards must look and behave exactly as before: same colors, the applied tag with its tick icon, and the same accessibility descriptions.

Today DiscountActiveCard paints its unselected background with DepotTheme.colors.cardColor and draws its 2.dp selected border with selectedBorderColor. The applied DepotTag takes text and icon, and its tick DepotIcon takes painter and stateDescription. ExpandCardIcon also passes painter and stateDescription, the latter carrying cardExpandContentDescription, to the rotating chevron. The updated design system uses backgroundCard, selectedBorder, label, leadingIcon, icon and contentDescription. So every call site has to switch over. This is a mechanical rename. I keep it to one-to-one replacements: selectedCardColor stays, and so do the shapes, padding, tag mood and modifiers. I don't add wrappers or aliases that would keep the old names alive.

The main risk is meaning, not compilation. On the chevron, stateDescription becoming contentDescription changes which accessibility property TalkBack announces, so I need to confirm the string still reads correctly as a content description. The tick icon passes null either way. The same pass covers the travel plan files, where DepotHorizontalSpacer takes width and DepotVerticalSpacer takes height instead of space. Other screens probably use these APIs too and still need a look. Tests should check three things. The applied tag still renders its label and tick when isApplied is true. The selected card still shows the border and selected color. The expand icon exposes cardExpandContentDescription in its semantics and keeps its Button role.